The journey screen in TjJourneyActivity hosts the wrong fragment. It should show the route detail screen for the selected route, so users get the proper route view when they open a journey. Rotation or recreation must still reuse the existing fragment and never stack a second one.

Today showRouteListFragment looks up a fragment under the tag "fragment_route_list" and casts it to RouteListFragment. If it finds one, it returns, so a restored fragment is reused. Otherwise it builds one with RouteListFragment.newInstance(route) and replaces the container ViewIds.fragmentContainer with it. The hosting logic is sound. The class being hosted is the problem, so I want the smallest swap: RouteDetailFragment2 in the import, the cast and the factory call. I keep the tag, the container, the early return and the replace-then-commit sequence.

I keep the tag name even though it now misdescribes the fragment. Renaming it would risk a mismatch with a fragment saved under the old tag before an update. A restored instance of the old class under that tag would then fail the cast, so this edge probably needs a look. I still need to confirm that RouteDetailFragment2.newInstance accepts the same route argument. A test should check that recreation reuses the tagged fragment and that the freshly added fragment is RouteDetailFragment2.